Our composables turn modifiers into layout-node modifiers through several different project-local helpers. Across the codebase these include ComposeUtilsKt.materialize, CardUtilsKt.rememberWrapped and ComposedModifiers.materializeModifier. They should all go through Compose's own materializeModifier, so the emission code is consistent and doesn't depend on ad-hoc wrappers.

In ItemHeaderComposable, the column node for kind 0 gets its modifier from ComposeUtilsKt.materialize(composerImpl2, padding), right before startReusableNode. The same step in sibling classes goes through ComposeUtilsKt.materialize, CardUtilsKt.rememberWrapped or ComposedModifiers.materializeModifier. All of these appear to do the same job: they resolve composed modifiers against the current composer before the node's setters run. I'll call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) directly and add its import. I'm choosing that over picking one of the local helpers as canonical, because the library function is what those helpers probably wrap. The arguments and their order are unchanged, and so are the surrounding startReusableNode/createNode calls.

Other files need the same swap, and some also replace NoOpModifier.INSTANCE with Modifier.Companion. After that, the old helpers may have no callers left, which still needs a check. A test should confirm that the header column still gets its padding and still builds its node correctly on first composition and on recomposition.